The deals repository types every LiveData parameter as `androidx.lifecycle.I_2`, an unclear name that is not a recognizable lifecycle class. Other repositories are moving to the standard `MutableLiveData`. This one should do the same, so that its public functions read clearly, line up with their callers and build against the real lifecycle library.

Right now `DealsRepository` imports `I_2` and uses it as the type of the `data` parameter in `filterDeals`, `getAllDeals`, `getOptInResponse`, `getMyDeals` and `getStarDealsHistory`. Each of these passes that object straight to the `liveData(data) { ... }` helper, together with the matching private API call. Nothing here calls methods on `data`. So unlike the KCenter loaders, where `n` becomes `setValue`, only the import and the parameter types change. The request in `filterDeals` is still forwarded as given, as its doc comment says.

I could keep the old name alive with a type alias, but that would keep the unclear name that this cleanup exists to remove. The parameters carry no type argument, here or before. `MutableLiveData` is generic, so I still need to check that this bare form agrees with what the inherited `liveData` helper expects. Callers that build these objects probably also need the new type.

A test should confirm that each function hands its own `data` object to the helper and triggers the right API call. It should also confirm that `filterDeals` passes its `GetDealFilterRequest` through unchanged.